The one-argument callback classes, TabStateSetter among them, implement the project's own vb.l_2 interface, whose method is named i. So they cannot be passed where Kotlin code or libraries expect a standard one-argument function. Callers should be able to use them as ordinary Kotlin function types.

TabStateSetter implements vb.l_2 and puts its merged callbacks in i(Object). It switches on caseIndex and writes only into the captured t0_2 state. The interface name and method name are unclear, and they tie every such callback to a type that the Kotlin standard library and Compose-style APIs do not know. IndexedLambda already implements two interfaces and has an i that just forwards to invoke. That shows the bridging cost. Adding that forwarder to every class is the other way the code suggests, but it would keep vb.l_2 alive for no gain.

I will switch TabStateSetter to kotlin.jvm.functions.Function1 and rename i to invoke, keeping the body and the caseIndex dispatch as they are. Every caller that calls .i on these objects has to move to invoke at the same time. StateUpdater's delegation and InstrumentItem's onSelect parameter are two such callers. Any remaining use of vb.l_2 still needs a look. A test should check that each caseIndex writes the same value to state as before when called through Function1.invoke.